DLLogApi still reads the stored phone number through the old SpHelper preferences helper, while other code now uses AppPrefs, the app's shared preferences helper. Login logging should read the user name through AppPrefs so that preference access stays consistent across the codebase.

Today logLogin bails out when partnerData is null. It then reads "UserPhoneNum" through SpHelper.getPrefFrom, using AppInfo.getContext() and an empty default. If mark equals LogRequestClient.MARK_NO and that name is empty, it logs and returns. Other code already uses AppPrefs from com.lornelia.cloud.util, for example LoadingHelper through putObject and getObject. So the preference access here is the odd one out. The smallest fix is to change the import and the call to AppPrefs.getPrefFrom with the same arguments. I leave the empty-name check and the rest of the logging flow as they are.

I still need to check that AppPrefs.getPrefFrom has the same signature as the old call. It should take a context, a key and a default string, and it should read the same preference file. If it reads a different file, users who logged in before would suddenly look unnamed. Other callers of SpHelper probably need the same switch. A test should store "UserPhoneNum" and confirm that logLogin sees it, and that it returns early when the name is empty and mark is MARK_NO.